The stats-reporting code carries redundant explicit casts on protobuf builder results: the single WebRTC stats message and the stats array are each cast to the type `build()` already returns. This is noise that hides intent and draws IDE warnings. The casts should go, and the reported stats must not change.

In `MshRtcStats`, the code builds a `Stat.WebRTCStats` through `Stat.WebRTCStats.newBuilder()`, adds it to `webRtcStatsArrayBuilder`, and builds a `Stat.WebRTCStatsArray`. Both results are cast to their own types. Generated protobuf builders declare `build()` with the concrete message type, so the casts do nothing beyond a checkcast that can never fail. The only thing to confirm is that the chain of setters on `newBuilder()` keeps the concrete builder type. Generated setters return `Builder`, so that holds. If the compiler disagrees, that means the generated code is not what I expect and needs a look, rather than a reason to keep the cast.

This is the same tidy-up I'm doing in the call class, where temporary `Message` and `int` variables get inlined. Behaviour is unchanged: same fields, same one-element array, one call per report. There is no new logic, so no new test is needed. A clean compile with no cast warnings, plus the existing stats path still sending one array per report, is enough.